Logging through the adapter drops messages whenever the shared named logger has not been registered beforehand, and a log call with a null source object fails instead of being written. Messages should always reach the output, including those without a source.

Right now LoggerAdapter initializes its logger field with LogManager.getLogManager().getLogger(CCS2LOGGER_NAME). That call only looks the name up, so it returns null unless something has already registered a logger under that name. The adapter then has nothing to write to. The caller-name helper has a second problem: when the source matches no branch, callerClass stays null, and callerClass.getName() throws. Per the comment, logMessage catches that, so the record is lost. I'll switch to Logger.getLogger(CCS2LOGGER_NAME), which creates the logger if it is missing and otherwise returns the existing one. A separate registration step would be the other fix, but it depends on startup order.

For a null class I'll skip getName() and keep the empty callerName rather than invent a placeholder. ExceptionRouterAdapter has the same lookup on its newLogger field and the same unguarded clazz.getName(), so it needs the identical fix. Tests should log with a null source and route an exception with a null source, then assert that both messages appear in the console output.